The click listeners still use meaningless parameter names like uploadavataractivity, dialog1, i, l, paramView and paramLong, so it is hard to tell what each argument is. Give them clear, conventional names across the listeners so the code is easier to read and review, with no change in behaviour.

In AvatarSourceClickListener the constructor takes uploadavataractivity and dialog1 and copies them into the activity and dialog fields. onItemClick receives adapterview, view, i and l, and branches on i == 0 to choose the pick-existing-image path. The names come from nowhere in particular: "i" hides that it is the list position and "l" hides that it is the row id. I will rename the constructor parameters to match the fields, which means assigning through this.activity and this.dialog. I will also use Android's usual parent, view, position, id for onItemClick and onClick(View v) across the sibling listeners, so every listener in the project reads the same way.

This is a pure rename. The dismiss-first order, the storage check and the branch on position stay as they are. The one trap is shadowing. When the parameter shares the field's name, a missing "this." assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects, so I have to check each constructor. Callers are unaffected, since parameter names are not part of the signature. Existing behaviour tests should pass unchanged.